The shop tab shows the user's points balance, but tapping it does nothing. There is no way to reach a page for daily sign-in, points earned and spent, or the points rules. Tapping the balance should open such a page. A logged-out user should be sent to the login screen, the same way the shop's other entries (exchange, records) behave.

In ShopFragment, the shop's entry points run through the fragment's own onClick switch. Each case checks userInfo and starts LoginActivity when it is null, or the target activity otherwise, as the DHJFActivity case does. The jifen view is bound by ButterKnife, but it has no click handling. Now that MyJiFenActivity exists, with the balance, the week's sign-in grid, the rules and the earn/use pager, the balance view is the natural way in. I add a case for R.id.jifen that follows the same login gate and opens MyJiFenActivity. The gate matters because that activity reads Utils.getLoginUser().token in onResume.

To wire the click, I set a listener on jifen that forwards to ShopFragment.this.onClick(v). I do this instead of a new annotation so the handling stays in the one switch. It has to come after ButterKnife.bind, because jifen is null before that. I should check that the other cases don't already claim this view through @OnClick, or the click would be handled twice. A test should cover two things: tapping the balance while logged out opens login, and while logged in opens the points page.